In the image picker adapter, the handler wired to the "add image" tile is named as if it cancelled something, but it opens the add flow. The name misleads anyone reading or changing the adapter. It should be renamed so it states what tapping the add tile does.

When getItemViewType reports TYPE_ADD, onBindViewHolder sets the addimg resource on the holder's image, attaches this::onCancelClick as the click listener, and hides deleteView. That private method only calls listener.onAddClick(). The comment above the binding even says tapping the add tile calls onAddClick. Behaviour is correct, but the name "cancel" contradicts what the method does. It also invites confusion with the delete and remove path, which does look like cancelling.

I'm renaming the method to onAddTileClick and updating the single method reference in the TYPE_ADD branch. The body stays exactly the same. I keep it as a private method rather than inlining a lambda that calls listener.onAddClick, so the binding stays a short method reference. Since the method is private, no other code should refer to it, though a quick search is cheap. No behaviour changes, so existing tests only need to keep confirming that a tap on the add tile invokes onAddClick.